Robolectric UI tests leak state between each other. Screens a test opens stay alive after it ends, and their queued work spills into the next test. Results then depend on test order. Each test should finish by closing every screen it opened and draining what those screens queued, so that the next test starts clean.

Right now each test class has an @After that only idles the main looper for up to a second with ShadowLooper.idleMainLooper. That runs the queued work, but activities a test started, such as the splash, sign-in, home, settings or updater screens, are never finished. They stay in created, started or resumed stages, and their callbacks and later posts can land in the next test. I want one shared helper in the testing utilities that every test class's @After can call. It asks ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED, calls finish() on each, and then idles the main looper for 1 second as before. Finishing must come before the idle, so the teardown callbacks that finish() triggers actually run.

I am skipping only DESTROYED, so activities still in PRE_ON_CREATE or CREATED are caught too. Calling finish() on one that is already finishing should probably do no harm, but that is worth checking. Every test class's idle() should switch to this. What should pin it down is the whole suite passing no matter what order the tests run in.